When a running machine asks the serial link to retry a choice whose port is routed to HotSync, nothing happens if nothing is attached on the serial side. The core never switches, so the retry silently fails. A retry should switch the core even with nothing attached here.

SerialLink's apply overload takes retry and beam flags from the running machine, but then hands off to the shared CoreLink apply with only context, control, choice, machine and device. So the retry flag never reaches the base logic. A retry of a HotSync-routed port with no serial attach then behaves like a fresh apply, and the core is not switched. Beam is probably left alone because replacing the attach already covers the 68k beam case. That still needs a look in CoreLink.

The fix is to pass retry through to the CoreLink apply. This probably relies on that base method taking a retry parameter, which has to be added or confirmed there, along with its use in the HotSync path. I also update the doc comment to say that a retry switches the core even with nothing attached. A test should pin down that a retry on a HotSync-routed port with no attach switches the core. It should also check that a plain non-retry apply in that same state behaves as before.